The ImageUtil helpers that decode a base64 string and put the result on an ImageView or ImageButton each create a BitmapFactory.Options object that nothing ever uses. This happens in the plain drawable path and in all three rounded-corner paths. The dead local confuses readers, who may think decode options are applied when they are not, and it sets off unused-variable warnings. The code should be tidied so that displayed images stay exactly the same.

In each of the four Runnables, the code calls Base64Util.base64ToBitmap(finalBase), makes a new BitmapFactory.Options into a local named opts, and then builds a BitmapDrawable or RoundedBitmapDrawable straight from the decoded bitmap. The opts local is never passed anywhere, so it is leftover noise. In the path that calls BitmapCompressUtils.ratio with maxWidth and maxHeight, it sits after the scaling step and still goes unused. I am deleting the four declarations and nothing more. The decode call, the ratio scaling, the setCornerRadius(radius) calls and the setImageDrawable calls stay as they are. I thought about feeding the options into the decode instead, for example to subsample. That would change what the user sees and belongs in separate work. base64ToBitmap takes no options anyway, so wiring them in would also mean changing that helper.

The same tidy-up goes on in nearby files: naming the magic values in ImagePagerAdapter and ImageActivity, giving clearer names to parameters and locals, and removing a no-op getConfig call in BitmapBase64. This file's part is only the dead locals. Once they are gone, the BitmapFactory import may have no users left in ImageUtil. I still need to check that before deciding whether to remove it. Behaviour does not change, so no new test is needed. A regression check should confirm that each helper still sets a drawable built from the decoded bitmap, with the configured corner radius on the rounded variants.